Our adapters still cast every `findViewById` result to `TextView`, `ImageView` and similar types, even though the call now infers its return type. The casts are noise and trigger redundant-cast warnings across the list adapters. The view lookups should read cleanly, with no change in behaviour.

In `CommentViewHolder` the constructor looks up four children: the avatar `ImageView` and the nickname, content and time `TextView`s. Each lookup is wrapped in an explicit cast. Since API 26, `findViewById` is generic, so the target field's type drives inference and the casts do nothing. The same pattern repeats in the sibling adapters, both RecyclerView holders and BaseAdapter holders. I'll remove the casts everywhere in one sweep instead of file by file, so the codebase stays consistent.

The change depends on compiling against SDK 26 or newer. That is probably already the case, since the lint warning exists, but the compileSdkVersion still needs a check. Runtime behaviour doesn't change. A mismatched id would still throw `ClassCastException` at the assignment instead of at an explicit cast, and null results behave the same. No new test is needed. A clean build plus existing list screens showing avatars, names, content and times confirms it.